When a position upload fails partway through a run, the batches that already posted successfully in that run are never added to the app's "locations sent" total, so the counter under-reports. A failed post should still credit the points that actually went through.

In the upload loop, `pointsSent` grows as batches post. The total stored through `prefsHelper.setLocationsSent` is updated only at the very end, and the comment there says that point is reached only when the unsent count drops to 0. When a post throws, the catch block logs through `SyncLogger`, leaves the batch unsent for a later run, and calls `finishService()` before returning. Everything counted in `pointsSent` earlier in that run is lost, even though those points reached the server and will not be resent. I'll add `pointsSent` to the stored total in that catch block before finishing, the same way the normal exit does, and reword the end comment so it names the failed post as the exception.

I should confirm that `pointsSent` only counts batches that have been acknowledged, so the failed batch is not credited now and again when it is retried. If nothing posted before the failure, the addition is zero and does no harm. The other early returns stay as they are in this fix. A test should post one batch successfully and make the next post fail, then check that the total rises by exactly the first batch. It should then let a retry succeed and check that the total reflects each point once.